Three test classes each build the same OkHttpClient by hand. It carries an interceptor that sends whatever host the production code calls to the local MockWebServer. The city repository test, the settings screen test and the search widget start test all repeat it. The search widget test also keeps its own copy of a view-finding helper that the feed taps test already has. The tests should share one copy of each, so a fix lands in one place.

Right now CityRepositoryTest builds its client inline. It takes the server's base URL, then adds an interceptor that rewrites each request to http on the local host and port and lets the request proceed. SettingsScreenTest and SearchWidgetStartTest have the same block word for word. I'll lift it into a public static helper on CityRepositoryTest, toThisMachine(MockWebServer). It reads server.url("/") itself, so callers just pass the server after starting it, as all three already do. I could instead make a separate test-utility class. But the pattern already in use is to expose a helper on an existing test class: FeedTapsTest's find only has to become public. So I'll follow that and keep the change small.

The other two tests then call the helper. They drop their HttpUrl and Request imports. SearchWidgetStartTest imports CityRepositoryTest, while SettingsScreenTest can use the fully qualified name. SearchWidgetStartTest also deletes its private find, which is identical to the feed version, and calls feed.FeedTapsTest.find. That lets its ViewGroup and TextView imports go. The tests keep checking the same things: the paged city search, the settings flow, and the suggestion path and query. If they all still pass, they show the shared helper routes traffic the same way the inline copies did.